The flashlight toggle treats any device with a camera as having a flash. On phones with a camera but no flash, it opens the camera and tries torch mode anyway. The toggle should only try to light the torch when the device actually reports a flash, on every screen that offers it.

In Mreception, the torch toggle checks hasSystemFeature(PackageManager.FEATURE_CAMERA) in both places, and stores the result in a variable named hasFlash. If that is true, it calls Camera.open() and goes on to configure the torch. FEATURE_CAMERA only says a camera exists, so a camera-only device passes the guard. The comment there even admits this. The fix is to ask for PackageManager.FEATURE_CAMERA_FLASH instead. I would rather not open the camera and inspect the parameters' flash modes, because that needs the camera acquired first, and the existing structure already gates on a package-manager feature. I will also update the misleading comment so it describes the flash check.

The null check after Camera.open() stays, because a flash feature does not guarantee open() succeeds. The same toggle is copied into many other activities, including Loadcats, CustInfo, Rload, SendOrders, Physicalinventry, Continua and Iteminfo, so each copy needs the same swap, and the misleading comments in Rload, Physicalinventry and Continua need the same fix. A test should mock a package manager that reports a camera but no flash and confirm Camera.open is never called and the flash state stays off.